The remote config fetch fails whenever the extension's stored context is not an Activity, or is no longer alive, because the completion callback is tied to that context. Remote config should fetch and report completion regardless of what kind of context the extension holds.

Right now FirebaseRemoteConfigImpl calls setDefaultsFromXml(), then fetchAndActivate(), and registers its OnCompleteListener through the overload that takes an Activity. It does that by casting ExtensionManager.activityContext to Activity. If that field holds an application context or any other non-Activity Context, the cast throws ClassCastException before the listener is even attached. If it does hold an Activity, the listener is scoped to it and is probably dropped when that Activity stops, so onComplete may never run and the startTime-based completion handling is lost.

I want the plain addOnCompleteListener overload, which is not bound to any lifecycle. That removes the cast and the android.app.Activity import. The callback then runs on the main thread regardless of what context the extension holds. I could guard the cast with an instanceof check, but the Activity-scoped overload gives nothing this config fetch needs. A test should show that onComplete fires when activityContext is a non-Activity context.